The LPAR list receive loop in the plug processing class hard-codes the LPAR record size and name length as literal numbers. These duplicate the wire-format definitions kept elsewhere and can silently drift apart. The receive code should follow the single shared definition of the record layout.

Right now, when building the LPAR list, each iteration allocates a 32-byte lparname buffer and calls mmsBSW.recvForce(64). It then reads four longs (among them uuidLower, uuidUpper and denyAct) and copies 32 bytes of name. Those literals repeat facts defined elsewhere. CMessageLparInfo's comment even warns that its 32 must match MAX_LPARNAME_LEN. If the name length changes, this loop would read a wrong-sized record and desynchronize the stream. I'll size the name buffer and the get() call with CNetConst.MAX_LPARNAME_LEN, and the receive with CMessageLparInfo.ALLOC_SIZE. I'll also change ALLOC_SIZE to derive from that constant, and update its empty-name check loop bound.

I'm reusing ALLOC_SIZE rather than writing 8 * 4 + MAX_LPARNAME_LEN inline. That keeps the record size defined in one place. Behavior stays the same as long as MAX_LPARNAME_LEN is 32, which probably still needs confirming. A test should check that ALLOC_SIZE equals four longs plus the name length, and that a full record parses with the name intact.